The Hilt fragment base classes, including the one for BaseAccountListFragment, do their Hilt work through helpers under the `o` package whose names say nothing about what they do, such as `GlowEdgeEffectCompat.cancel`, `GlowEdgeEffectCompat.MH_`, `hoverable.cancel` and `emitExit.INotificationSideChannelDefault`. That makes the attach check, the context wrapping, the inflater cloning and the injection hard to read and hard to check against Hilt's documented behaviour. These bases should call the Hilt runtime's own managers and helpers directly. Behaviour stays the same, and the same attach error message stays in place.

In this base class, `onAttach` requires one of two things: `componentContext` is still null, or the activity found from it is the activity being attached. It checks this with `hoverable.cancel` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `initializeComponentContext` builds the wrapper with `GlowEdgeEffectCompat.MH_(super.getContext(), this)` and reads `disableGetContextFix` through `onRemeasuredozmzZPI.INotificationSideChannel`. `onGetLayoutInflater` clones the inflater onto `GlowEdgeEffectCompat.MI_(inflater, this)`. `inject` casts itself through `emitExit.INotificationSideChannelDefault` to `hoverabledefault`, takes `generatedComponent()` and calls `injectBaseAccountListFragment`.

The roles are clear from how each call is used, so each one maps to a Hilt API. `GlowEdgeEffectCompat` is the fragment component manager: `cancel` becomes `FragmentComponentManager.findActivity`, and both `MH_` and `MI_` become `createContextWrapper`, once for a Context and once for a LayoutInflater. `hoverable.cancel` becomes `Preconditions.checkState`. `hoverabledefault` becomes `GeneratedComponentManagerHolder`. `emitExit.INotificationSideChannelDefault` becomes `UnsafeCasts.unsafeCast`. `onRemeasuredozmzZPI.INotificationSideChannel` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One option is to keep the `o` classes and add forwarding methods or comments. I would rather import the Hilt classes directly. The names then explain themselves, and nothing has to be kept in step. I leave the counter arithmetic on `sideChannelState` and `cancelAllState` alone. It is not part of this work, and changing it would blur what this change is about.

Edge cases: the `componentContext == null ||` short-circuit must stay in front of `findActivity`, so a first attach never looks up an activity from a null wrapper. The message text stays exactly the same. The flag is still read only when the wrapper is first built. The same mapping has to reach the sibling bases for AccountListFragment, CreatePinForcedFragment and PsePaymentFragment. PsePaymentFragment also implements the holder interface and declares the `componentManager` field with the manager type, so both of those change too, along with `DefaultViewModelFactories` and `GeneratedComponentManager` in place of its other `o` imports. A comment in CreatePinForcedFragment names `GlowEdgeEffectCompat.MI_`, so it needs rewording. Afterwards I need to check whether any `o` classes are still referenced anywhere before deciding what to do with them.

Tests should pin down the following. Attaching twice to the same activity passes. Reattaching a kept fragment to a different activity fails with that exact message, which I expect `checkState` to raise as an IllegalStateException, though I will confirm that. Injection happens only once across attaches. `getContext()` and the cloned inflater return the wrapped component context. Views inflated through the fragment resolve injected dependencies.